The JSON helper's name, `fromJson2`, says nothing about how it behaves. In particular, it does not say that it returns null when parsing fails. Callers such as the refund screen's submit handlers cannot tell from the call site that they may get null back. I want the helper to have a name that makes this clear, used consistently across the app.

Both success callbacks in RefundOrderActivity parse the server reply with `JsonUtils.fromJson2` into a `BaseBean`. They then check `getStatus() == 1` to show the info toast and post delayed message 0 so the screen closes. Elsewhere, `HttpHelper.checkLoginExpired` already treats a null parse result as "not expired", so this helper can return null. The trailing "2" hides that. I'm renaming it to `fromJsonOrNull` rather than adding a second method next to it, so that only one name exists.

Here the change is probably a pure rename at the two call sites, with no change in behaviour. These callbacks still call `getStatus()` without a null check, as several other callers do. The new name makes that visible, and the null handling at these call sites still needs its own look. The method itself in JsonUtils has to be renamed too, along with every remaining caller across the project (fragments, store and VIP screens, HttpHelper), or the build breaks. A test should pin down that malformed input returns null and valid input parses exactly as before.